Several switch-based runnables and dialog listeners read a static field into a local at the start of a case and then never use it. In this runnable, Activity.DEFAULT_MODE and ReviewUs.askCount are read and then ignored. This dead code clutters the dispatch logic and draws compiler and lint warnings. It should go, and behaviour should stay exactly as it is.

In MultiTaskRunnable's run switch, case 0 casts target to Activity and assigns Activity.DEFAULT_MODE to defaultMode, which nothing reads. The default branch does the same with ReviewUs.askCount into count. Neither local feeds the Intent, the extras from prepareUrl, or the thank-you Toast. Reading a static field of these classes may trigger their initialization the first time. Since target is already an instance of that class, the class is probably already initialized, so removing the reads should not change behaviour. I delete both declarations and keep the casts and the Objects.requireNonNull check in case 0, because those still catch a null or wrong-typed target.

The same pattern appears in LaunchRunnable, DispatchRunnable, MultiStepRunnable (including FindText.NO_MATCH) and MultiActionDialogListener (including SeeDownloads.mode), so I clean those up the same way. A test should check that case 0 still starts SourceCodeViewer with the URL extra, and that the default branch still shows the feedback toast before closing.